The amount-entry dialog (the one for typing a gold or silver amount) still refers to the old names for the text field type and for the source type in its action callback. The rest of the UI code now uses a unified set of type names, so this dialog no longer matches them. It should be brought in line so the project builds again, with no change in behaviour.

Right now `LangLa_AmountDialog` declares `amountField` as a `LangLa_TextField`. It builds it at 85,40 with width 100, passing `isGold ? 2 : 0` as the last argument. It then sets `inputMode = 12` and registers the field through `addTextField`. Its `onAction` override takes a `LangLa_Component` source and does nothing. Other dialogs are already being moved to the shared names. `AutoSkillSelectDialog.onListEvent`, for example, now takes a `LangLa_cy` owner. So this class has to use `mTextBox` for the field and `LangLa_cy` for the callback parameter.

I'll rename in place rather than keep an alias or wrapper type. With `@Override`, the parameter type has to match the base class exactly, and a second name for the same widget would only spread the split further. The constructor arguments and the `inputMode` assignment stay the same. I still need to check that `mTextBox` has a constructor with that signature, exposes `inputMode`, and is accepted by `addTextField`. A test should confirm the class compiles against the base dialog and still creates the field at the same position. It should also confirm the field keeps input mode 12 and still gets the gold/silver argument.